Group chat image messages vanish when their thumbnail fails to download. Today an incoming multi-user image message (body type "2") is only written to the database, recorded in the chat record and posted to the UI once the compressed image has been fetched and stored locally. If the fetch fails or is interrupted, the message is silently lost. The message should always be kept, with or without the local thumbnail.

In MultiChatMessageListener, the type "2" branch starts a background thread. It uses Glide's downloadOnly(100, 200).get() to fetch the compressed image, or the full image body if no compressed one exists, then saves it through FileUtil.savepic and sets picCompressBase. The DBHelper save, SmackUpdateChatRecord.saveChatRecord and the EventBus post all sit inside the same try block, after the download. So an ExecutionException or InterruptedException jumps straight to the catch blocks, which only print the stack trace, and the message is dropped. The comment above the thread says outright that a failed download means the message is never saved. That is the behaviour I want to change.

I'll move the save, record and post out of the try so they run after it whether or not the download worked. On failure, picCompressBase stays unset, and whatever renders the message probably needs to fall back to the remote URL; that still needs a look. I could have duplicated the save inside each catch, but a single path after the try is simpler. In the InterruptedException catch I'll restore the interrupt flag rather than swallow it. I'll update the comment to match. A test should force the Glide fetch to fail and check that the message is still saved to the DB and posted once, with no local thumbnail path.